In ImageUtils, the two size-fitting helpers, fitToLongSide and fitInBounds, spell out jp.valvavex.piceditor.drawing.Point in full every time. That makes the signatures long and forces them to wrap. PartsGroup has the same problem with its repeated full ImageUtils.decodeFile calls. The aim is to tidy these files so the code reads cleanly, with no change in behavior or in what the methods return.

Today fitToLongSide and fitInBounds in ImageUtils each declare their return type and build their result with the fully qualified jp.valvavex.piceditor.drawing.Point. The likely reason is to avoid a clash with android.graphics.Point, or just habit. I want to import the project's Point once and use the short name everywhere. Before that I have to check that no other import in the file brings in a different Point, such as android.graphics.Point. If one does, the simple name becomes ambiguous and the full name has to stay. I can't see a conflict in this file's imports, but I should confirm it against the whole import block. Any other fully qualified Point uses elsewhere in the file should change to match.

Nothing about what the code computes changes. The rate math and the returned values stay the same, and callers still get the same type. In PartsGroup I'll do the same with an ImageUtils import for the decodeFile calls. No new test is needed. It is enough that the project compiles and any existing tests of the fitting results still pass.